The storage purchase screen is hard to follow and has visible bugs. Billing, transition animations and status-bar styling all go through classes and fields with unclear one-letter names, so nobody can safely maintain it. The yearly price shows up in the yearly title instead of the yearly price field. The privacy text under the plans does nothing when tapped. The default monthly plan is not visibly highlighted. The screen should read plainly against the standard Play Billing and AndroidX APIs and match the purchase callback the other sale screens now share. Plan prices should land in the right fields.

Right now this activity builds its billing client from a builder called F1.c_2, assigns opaque fields `a` and `b`, and connects with `client.f(...)`. It queries subscriptions through `k_2` and `e(...)` and acknowledges purchases through `a_2` and `a(...)`. It reads prices as `h?.get(0)?.b?.a?.get(0)?.a` and product ids as `.e`. Transitions come from `x1.c_2.G(...)`, whose `.b` is cast to ActivityOptions. The status bar is styled by choosing among B0_2, z0_2 and A0_2 by SDK level and then calling `.t(true)`. None of this says what it does, and the cast on `.b` is fragile. I'm moving all of it onto the named APIs: BillingClient.newBuilder with setListener and startConnection, QueryPurchasesParams, AcknowledgePurchaseParams, and ProductDetails' subscriptionOfferDetails, pricingPhases, pricingPhaseList, formattedPrice and productId. Transitions use ActivityOptionsCompat.makeCustomAnimation, and the status bar uses ContextCompat plus WindowCompat.getInsetsController with isAppearanceLightStatusBars.

I could wrap the unclear helpers in small named functions and leave them in place. That would only hide the problem, and the sibling sale activities are being moved to the same named imports. So the direct library calls are the consistent choice. The builder needs an explicit pending-purchases setting, so I pass PendingPurchasesParams with one-time products enabled. It is probably what the old `a = f_2()` assignment stood for, though I can't say that for certain. The SDK-level branching for the status bar goes away, because WindowCompat handles it internally.

The purchase listener callback is now onPurchaseCompleted, and the other activities implementing PurchaseListener use the same name. So the override has to be renamed here or this class stops compiling. While in the product-details handler, I found a real bug. The yearly price (index 1) is written to `binding.yearlyTitle` while `yearlyPrice` is cleared, so the price field ends up empty and the title is overwritten. It should go to `yearlyPriceValue`, matching the monthly and six-month branches. I also store the formatted yearly price under "oneYear1". formattedPrice can be null through the safe-call chain, so I fall back to an empty string there. The index order stays as it is: 0 is monthly, 2 is six months, 1 is yearly.

The privacy text view is looked up and then thrown away. I keep a reference and route its clicks to the same ActionClickableSpan declared for the privacy policy, so tapping it calls that span's onClick; the footer's 26–40 range is set with nativeClickableSpan instead. In the monthly-plan branch I call highlightMonthlyPlan() so the default selection is marked. That helper has to exist on the class, and I still need to check how it styles the card next to the backgrounds already set there.

A few field changes ride along. `items` becomes a typed `pendingItems` list of ProductDetails. The nullable `dialog` becomes a lateinit `dialogPrivacy`, so every use has to come after it is assigned, and I still need to check that. `billingClient` loses `private`, probably so listener classes like PurchaseBillingListener or MultiDispatchListener can reach it. onResume still uses `billingClient!!`. That only holds because onCreate assigns the client first, so the connection setup must stay at the top of onCreate's flow.

A test should pin down several things. With three product details, the monthly, six-month and yearly formatted prices land in their matching price-value fields, the plain price fields are cleared, and the right product ids are saved under oneMonth, sixMonth and oneYear. It should also check that onPurchaseCompleted sets is_premium to true, starts HomeActivity and finishes. Tapping the privacy text should open the privacy action. onResume should issue a subscription query of type "subs" without throwing.